The "My patients" screen is coupled to an interface from the old `iview` package, and it uses the pull-to-refresh list's unclear single-letter method `j()`. Other screens are moving to the readable pull-to-refresh API and the newer view-callback contracts. This screen should follow the same pattern, so the refresh spinner still stops after every load, including failed ones, and group changes keep refreshing the home data. Behaviour should stay the same.

Right now `PatientHomeActivityNew` implements `PatientHomeViewImpl` from the `iview` package. `showPatients` calls `plvPatientHome.j()` before it checks `successful`, so the refresh indicator is dismissed even when the load fails. The method name says nothing about what it does. The sibling fragments (`FollowUpPersonalTempletFragment`, `MedicationInOutFragment`, `MedicationBatchFragment`) are switching from `j()` and `PullToRefreshBase.d` with `a`/`b` to `onRefreshComplete()` and `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. I'll swap `j()` for `onRefreshComplete()` here and keep it ahead of the success check, so failed loads still clear the spinner. The activity already implements `PullToRefreshBase.OnRefreshListener2<ListView>`, so that clause stays as it is.

For the view contract, I'll implement `com.braravan.clinic.app.view2.PatientListCallback` and drop the `PatientHomeViewImpl` import. I'm using the fully qualified name instead of an import, probably to avoid a simple-name clash that still needs a look. `PatientListPresenter` probably exposes `loadHomeSummary` rather than `loadPatientGroups` under the new contract, so the group-event handler calls that. I need to confirm it still reloads the groups the way the comment there describes. The condition that reloads patients only when the selected group is missing from `event.groups`, or that list is null, stays unchanged. I also need to check that the callback declares `showPatients` with the same signature and that every `@Override` method still matches. A test should pin down two things: a failed load still completes the refresh, and a group event always triggers the summary reload.